In Presets.resolveGuide the parameters and a local are named `i`, `str` and `d`. From these names you cannot tell that the method takes a preset id and an optional URL, or that it builds a cache key. I want these renamed to meaningful names so the preset-fallback branch reads clearly. Behaviour must stay exactly the same, and callers should not be affected.

resolveGuide first trims the incoming string when it is non-null. If the trimmed value is empty, it looks the integer up in PRESETS, and an id that is not in the map is replaced with 1. It then builds a "preset:"-prefixed key from that id and returns a ResolvedGuide with the spec's kind, that key, the spec's gifResId, null, and mask 8. The logic is fine, but the names `i`, `str` and `d` make every reader work out from the comments what each one holds. I am renaming them to `presetId`, `url` and `cacheKey`, which match the existing comments about preset ids, remote URLs and the cache key.

This is purely a rename. Java parameter names are not part of the call signature, so callers need no change. I keep the reassignment of the fallback id on the parameter itself instead of adding a new local. That way the key is still built from the id after the fallback, so an unknown id still yields "preset:1". The extension-based branch further down works on `trimmed`, which I do not rename, so it should be unaffected, though I will check that nothing later in the method still refers to the old parameter names. A test should confirm that an unknown id with a null or blank url produces cacheKey "preset:1" and preset 1's gifResId. It should also confirm that id 0 produces "preset:0" with a null drawable.